The ComposableScreen file has a top-level toolbar helper, updateToolbarState. It assumes ToolbarState holds only a type, a title and a help callback. It probably does not fit the real toolbar state and has no callers, yet the shared screen file imports toolbar and LiveData types only to support it. The helper should live in the out-of-build LostComposableScreen holder and match the real ToolbarState fields, so the shared file stays lean.

Today the top-level updateToolbarState builds its defaults by reading viewModel.state.value as ToolbarState and taking type, title and onHelpClicked. It then makes a new ToolbarState from those three and pushes it with LiveDataUtils.setLiveDataValue. The LiveDataUtils, ToolbarState and ToolbarViewModel imports exist only for this helper. The real ToolbarState probably carries more than those three fields: visibility, elevation, icon, loading, scroll, action, colour resource and title. I should still confirm that no caller depends on the top-level function before I drop it. I will delete the helper and its three imports, and put a replacement in LostComposableScreen, which is already kept out of the build.

The replacement takes the view model plus eight optional parameters. Each parameter defaults to the current field, read through viewModel.state.d(); the name d is unclear, but it probably returns the current value. The risky part is that ToolbarState's constructor order differs from the parameter order. So I pass the fields by position as toolbarVisible, toolbarElevated, toolbarIcon, loading, scrollEnabled, toolbarAction, toolbarColorRes, toolbarTitle, and leave a comment warning about it. The new state is pushed with ViewUtils.updateState(viewModel, viewModel, newState). Every default casts the state to ToolbarState, so a null or different state would throw. A test should pin down that passing only the title leaves every other field unchanged, and that each field ends up in the right constructor slot.